The backgrounds feature has no tests that reach its screens. A test can start the home activity and get its home fragment, but it cannot get at the individual pages inside the home pager, such as the backgrounds grid. It also cannot get at fragments that are pushed onto the activity's back stack, such as the add and view screens. I want tests to be able to drive these screens directly, so that adding a background and viewing one are covered end to end.

The test starter can currently launch ActivityHome and return FragmentHome by looking it up under its "FragmentHome" tag in the support fragment manager. Nothing reaches further in than that. The pager pages live in the home fragment's child fragment manager. According to the comment I'm writing, the pager keeps all four pages, so I can walk getChildFragmentManager().getFragments() and return the first fragment that is an instance of the requested class. This is simpler than keying on the pager's internal tags, which are probably adapter-specific. If no match exists, I throw an AssertionError that names the missing class, so the test fails with a clear message instead of a null.

Screens opened from a page, like FragmentBackgroundAdd and FragmentBackgroundView, are probably added to the activity's fragment manager under their simple class name. That is an assumption, and I should check it in the transaction code. Fragment commits are asynchronous, so the helper has to idle the main looper before calling findFragmentByTag. I give it a FragmentActivity parameter so it stays general. A new BackgroundsTest should use these helpers to cover adding a gallery image, which should produce a new row and a file on disk. It should also cover opening a grid item.